LegacyPartnerWallpaperInfo keeps its partner package and wallpaper drawable name in public fields called d and e. The names say nothing, so readers rely on the class comment to learn what they hold. The fields should carry descriptive names, and parceling must behave exactly as before.

Right now the two public strings d and e hold the partner package and the name of its wallpaper drawable. Only the class comment says so. getLightPreview passes them to SystemStaticWallpaperInfo.packagePreview, and writeToParcel writes them after the superclass fields. ParcelCreator case 5 reads them back in that same order, after the constructor has taken its own fields. I'm renaming them to packageName and resName. I'm leaving them as public fields rather than adding getters, because ParcelCreator and the test assign them directly and this is only a rename. The class comment then no longer needs to explain the letters.

Every reference has to move together: the writeToParcel calls, the getLightPreview call, the ParcelCreator assignments and the picker test. Other code may also touch d or e, and the compiler will point out any I miss. The parcel layout has to stay as it is, package first and then resource name. The test round-trips a LegacyPartnerWallpaperInfo through CREATOR and checks both values under the new names, which confirms the order is still right.